The market description dialog shows a literal backslash-n sequence between a market's descriptions instead of breaking them into paragraphs. Users see stray "\n\n" text between descriptions. Each description should appear as its own paragraph, in order, and a market with no descriptions should still give empty text.

In fromMarket, DialogMarketDescriptionViewModel gathers the text of each of the market's descriptions into a list, then calls TextUtils.join with the Java literal "\\n\\n". That escaped string is backslash-n twice, four visible characters, not newlines, so the dialog prints them between paragraphs. The Javadoc even records this as the separator. The root cause is the doubled escape. The fix is to join with real newlines, "\n\n", which gives one blank line between descriptions. I prefer that to having the view turn backslash sequences into line breaks, because that would only patch the symptom downstream.

Edge cases: with a single description no separator appears, and with none the join gives an empty string as before. The Javadoc needs rewriting so it no longer describes the literal separator. A JVM unit test should build a market with two descriptions, probably via Gson, and assert the exact text with a real blank line between them. Calling TextUtils from a plain JVM test probably needs the Android stubs to return default values, which is worth checking.